The shared logging class in app.util2 is called Logger2. The "2" suffix says nothing and makes every import and call site look like a leftover. It should simply be called Logger, and all existing users should refer to it by that name. That includes Box2DWorldWorker's trace calls, its logger field, and nested types such as LogConfig. Logging behaviour and output must not change. The project should build cleanly with no references to the old name left.

Box2DWorldWorker uses app.util2.Logger2 in two ways. It keeps an instance field, logger, set from Logger2.getInstance(). It also calls the static Logger2.trace with the tag "Box2DWorldWorker" in pause, play, at the end of the worker loop, and in stop. The class itself is a singleton built around a ConsoleSink, with a public constructor that takes a LogSink. Nothing about it needs the suffix. This is a rename only: the class, its constructor, the INSTANCE field and the getInstance return type all become Logger. Every importer then switches to the new name.

I'm keeping the scope narrow on purpose. The methods error2 and debug2 keep their names even though they carry a similar suffix. Renaming them would touch far more call sites and mix two changes, so it can wait. In this worker, only the type name changes: the field name, the log tags and the message text stay exactly as they are, so log output is identical. The same mechanical edit goes into the other users, such as OnlineMember, NotificationFactory, EngineModel and RoadTrack. Defaults refers to the nested Logger2.LogConfig, so it needs updating as well.

The one real risk is a name clash. Some classes may already import a different class named Logger, for example from a logging library or the game framework. In those files the new import would be ambiguous or would silently bind to the wrong type, so I still need to check each importer. A full compile is the main check: no remaining references to Logger2, and no ambiguous imports. A small test could also confirm that getInstance still returns the same single instance and that trace or error2 still reach the configured sink.